The scan-result parsing method in ICDeviceManager keeps two local integers named `type` and `type0`. They mean different things. One holds the OTA mode that ends up in `model.otaType`. The other marks which special device family the advertisement belongs to, such as the FE95 service-data device, the F1 and F2 skip variants, InBody, and heart-rate 0x180D. The near-identical names make this long method hard to read, and it is easy to assign to the wrong one. Please give them names that say what each holds, and keep parsing behaviour exactly the same.

This method builds a device model from a BLE advertisement. Early on it sets `type = 2` when a "PPlusOTA" device has 10 bytes of manufacturer data starting 4, 5. Later it sets `type = 1` when the UUID list contains 00001530-0000-1000-8000-00805f9b34fb. Near the end it sets `type = 2` if it is still 0 inside the manufacturer-data branch. Finally it writes `model.otaType = type`. So `type` only ever carries the OTA mode. `type0` is assigned 0xF3, 6, 0xF1, 0xF2, 0x64 and 0x180D in different detection branches. After that, a chain of `type0 ==` comparisons picks how to fill `communication_type`, `type` and `subType` on the model.

The trouble is naming, not logic. `model.type` is the device type, while the local `type` is the OTA type. The local `type0` is neither, and the names don't show that. A reader who sees `type` in the method will probably assume it feeds `model.type`. Anyone adding a new device branch could easily set `type` when they meant `type0`, or the other way round. The fix is to rename the first to `otaType`, which matches the field it is copied into. The second becomes `deviceKind`, since it classifies the advertised device family and is not stored on the model.

I could turn `deviceKind` into an enum or a set of named constants instead, because the values 0xF1, 0xF2, 0xF3 and 0x64 are magic numbers. But the branch that checks `deviceKind == 6157` compares against the decimal form of 0x180D, and `subType` and `deviceSubType` get those raw numbers too. An enum would mean mapping back to ints in several places, which is a larger behavioural surface than this cleanup calls for. A plain rename keeps every literal and every comparison as it is.

Every reference has to change together, or the method won't compile, or, worse, it will still compile against some unrelated variable. The OTA-type references are the declaration, the PPlusOTA branch, the 00001530 UUID loop, the `if (otaType == 0)` fallback, and the final `model.otaType` assignment. The device-kind references are the declaration, the wliot. FE95 branch, the 0xFD manufacturer check, the headStr F1 and F2 branches, InBody, the 180D UUID loop, and every comparison in the dispatch chain. I also need to check that nothing else in this method or the class already uses the names `otaType` or `deviceKind` as a local or field. If one did, the rename would shadow it or clash. Unqualified `otaType` inside the method is safe as long as the model field is only accessed as `model.otaType`, and it is. The log line prints `model.type`, not the local, so its text stays the same.

There is one edge case to keep in mind. The 0x180D check in the UUID loop runs after the earlier branches, so it overwrites whatever kind was set before. The rename leaves that ordering alone, as it should, since the goal is no behaviour change. The same goes for the `otaType == 0` fallback: it only applies when neither the PPlusOTA path nor the 1530 UUID set a value.

A test should feed known advertisement records through the scan parser and check that the model comes out the same as before the rename. That means a PPlusOTA record with 04 05 data gives `otaType` 2, a record with the 1530 service gives 1, and FE95, 7D0201040500FF, InBody and 180D records each produce their expected `type`, `communication_type` and `subType`. Running those before and after the rename should give identical results.